The custom stream tests cover orders and instruments, but nothing checks that a map of transfer objects survives a write/read round trip. A map should come back with all its entries intact and with values still usable as their original types, so regressions get caught.

CustomStreamTest already has helpers: write serialises objects, read deserialises a given count of them, and instrument builds an InstrumentTO. Existing tests use these for orders and for checking EOF behaviour, but MapTO from the struct package never appears. Since maps probably carry keyed collections of other transfer objects, a silent loss of entries or a wrong value type would go unnoticed today.

I'd rather reuse the same write/read helpers than build a separate stream setup, so the map goes through the same path as everything else. Two entries keyed by currency pair, "EUR/USD" and "USD/JPY", are enough. After reading back a single object, the test should check that the size is 2. It should also look up one key and cast the value to InstrumentTO, then check its description is "Yen". That pins both the entry count and that nested values return as real instruments with their fields kept. The MapTO import is needed too.